Preferences are opened inconsistently across the app. Some screens use the shared name constant, others a hard-coded "localPreferences" string, and the mode is sometimes a bare 0. Every screen should read and write one preferences store, so values like cash collected, the archive and the pincode stay consistent.

Right now `ArchivedOperation`, `ContinuePayment` and the static helpers in `CommonOperations` open preferences with `CommonOperations.PREFS_NAME` and mode 0. `LoginActivity`, `Passcode`, `Navigation`, `Encashment` and the archive-clearing code in `Settings` pass the literal "localPreferences" instead. I still need to check what `PREFS_NAME` holds. If it differs from that literal, `Encashment` zeroes `cashCollected` in one file while `getCashCollected` reads another, and clearing the archive in `Settings` would not empty the archive that `ArchivedOperation` reads. Even if the two strings match, having one name in two forms invites exactly that drift.

I am routing every call through `PREFS_NAME` and writing `Context.MODE_PRIVATE` instead of 0. That constant is 0, so the mode itself does not change; it just makes the intent explicit. In this fragment that means only the mode constant and a `Context` import. I am also dropping the stray unused lookup in `Encashment.onCreateView`. Remaining call sites in other files need a look. A test should check that an encashment reset is seen by `getCashCollected` and that a cleared archive reads back as "[]".